When returning to the alarm edit screen after its view is recreated, the ringtone and repeat choices previously returned from the picker screens get applied again, which can override edits the user has made since. Each returned result should be applied once only.

In AlarmItemTypeFragment, the observers on the current back stack entry's savedStateHandle listen to "RING_TONE_ITEM_KEY" and "REPEAT_TIMES". They write into viewModel.alarmItem and refresh the titles. Because LiveData hands its last value to any new observer, every time the view is recreated (for example after going to another screen and coming back) the stale result is applied again. The existing comment even describes this redelivery as intended. That means a ringtone or repeat count the user has since changed in another way can be reset to the old picker result.

I'd rather consume the result than switch to a single-event wrapper, which would need new types and changes on the sending side. So after applying a value I set the key back to null in the savedStateHandle. Setting null fires the observer once more, so each observer returns early on null. No value arrives for a key that is absent, so the guard only has to cover the cleared value. I'll update the comment to match. A test should check that recreating the view after one result does not apply it a second time, and that a new result sent later is still applied.